The home screen's menu tiles, and the history and log list items, can each reach their outer view by two names: `root` and a separate `rootLayout`. For the home tiles this means two ways to show, hide or click a tile, and the code uses them inconsistently. Each binding should offer a single way to reach its outer view, and the home screen should keep behaving exactly as it does today.

HomeResultObserver reaches into the tile bindings through `rootLayout`. It hides `secondItem` when `fragment.dayType == 0`. When `data?.isJaldin` is true it makes `firstItem` and `sixthItem` INVISIBLE, and otherwise VISIBLE. I use INVISIBLE here rather than GONE, probably so the tile grid keeps its shape. PresenceAdapter passes `rootLayout` twice when it builds HistoryItemBinding, and `layout` twice for LogItemBinding. So the extra field looks like a second name for the outer view, and the tile bindings probably carry the same duplicate. I am dropping that field instead of keeping it as an alias, because two names for one view invite the mixed use we already have. Every caller then moves to `root`, which the binding already exposes.

The home tiles' binding is changing together with the observer. HomeFragment has to set icons and titles through the renamed tile fields, and it has to attach its click listeners and the fourth tile's GONE through `root`. The PresenceAdapter constructors lose the repeated argument. HomeTest and ServiceTest also switch to `root`. They should still pin down the behaviour: the second tile is GONE for dayType 0, the first tile is INVISIBLE with the date shown after a jaldin service, and tapping the first, sixth, fifth and third tiles' roots starts the same activities.